In the BPA mirror report filter, picking "Profissional" in the ordering combo doesn't sort by professional. The BPA-I mirror comes out in a different order, by sequence or by competence. The report should follow the ordering the user chose, so "Profissional" must sort rows by the professional's CNS.

converteIntOrd turns the combo's selected index into a FiltroEspelhoVO.TP_ORDENACAO value. Today it handles 1 as CBO, 2 as SEQUENCIAL and 3 as COMPETENCIA, and anything else falls back to PROCEDIMENTO. The combo apparently shows a "Profissional" entry at index 2, ahead of sequential and competence. So every choice from index 2 onward resolves one slot off, and the last entry hits the default. The fix is to map 2 to PROFISSIONAL, move SEQUENCIAL to 3 and COMPETENCIA to 4, and widen the Javadoc range to 0–4. -1 and out-of-range values still default to PROCEDIMENTO. I should check that TP_ORDENACAO has a PROFISSIONAL constant and that the BO's query honours it. Reordering the combo to match the old indices would hide the option the users ask for, so I'm changing the mapping instead.

For the test, I'll insert two BPA-I rows whose sequence order is the reverse of their CNS order. Then I'll select "Profissional" through the panel, run EspelhoBPABO.getEspelhoBPAI and assert that the lower CNS comes first. This shows the helper and the query agree.